When sending an SMS through the I909-specific GSM path fails because the reflective call to the hidden sendTextMessage overload throws, the exception is only printed. The app never hears that the send failed, so the message can sit in a "sending" state forever. Reflection failures after the send intent exists should be reported as send failures, just like a normal failed send.

Today sendMessageByGSM builds a PendingIntent for the SMS_SEND_ACTION broadcast aimed at SmsSendReceiver, carrying the thread, message id and phone number. It then looks up the sendTextMessage overload by reflection and invokes it. If the method is missing, access is refused, the arguments are rejected, or the invocation throws, each catch block only calls printStackTrace. The radio never fires sentIntent, so the receiver never learns the outcome and the stored message is probably left pending. The fix is to call a reportSendFailure helper with the same sentIntent from those catch blocks. The helper is probably on SmsSender, and I still need to check that it exists and what it does with a null intent. Reusing the intent the radio would have fired keeps the receiver as the single place where send results are handled. Building a separate failure path would duplicate that bookkeeping.

For the catch blocks to reach sentIntent, I declare it before the try and initialise it to null. It can still be null if something throws before it is assigned, for example a SecurityException, and the helper has to tolerate that. The ClassNotFoundException branch keeps only printing. That is the current behaviour, and I am not changing it here. A test should force getDeclaredMethod or invoke to throw and check that SmsSendReceiver gets a failure for the right message id.